When a profiled customer is saved, the database write copies the business registration number into the national ID column and the business attachment into the national ID attachment column. The customer's real national ID is overwritten and lost. The two identifiers need to stay separate: saving a customer should keep the national ID the customer already has, and keep the business number as it is. Field agents and downstream reports rely on both values being correct.

In the database helper, the customer insert method and the customer update method both call initialValues.put("nationalid", customer.getBusinessno()) and put("nationalidattachment", customer.getBusinessattachment()). The likely reason is that Customer has setters for nationalid and nationalidattachment but no getters, so someone reached for the nearest accessor that existed. I will add getNationalid and getNationalidattachment to Customer and use them in both write paths. Routing the value through some other field would keep the two concepts tangled, so direct getters are the cleaner fix. Before settling on this, I still need to confirm that whatever builds the Customer during a profile save actually fills nationalid from the stored row or the form. If it does not, the corrected put will write null over the stored ID instead of the business number.

The test needs to start from customer 5002, which has businessno "BN-2002" and no national ID. It should first assert that nationalid is null and businessno is BN-2002. Then it sets nationalid to "23456789" through the content resolver's update on the customer's id URI. Next it opens the Baraka Traders form, changes the contact name, and saves the profile. Finally it asserts the row holds the new contact name, the unchanged national ID, and BN-2002. That pins down both halves of the fix: the national ID is not overwritten by the business number, and the business number itself is not disturbed.